The A/B test manager no longer fits the code around it. It reads the buy-channel campaign and channel, the user-info campaign and the app context as properties, and it posts LiveData values through a standalone helper. None of these match the APIs those pieces now expose. The configs must still work as before. Each one shows Loaded, then Success or Failure, and all of them reload when the campaign changes. Otherwise config-driven features and KPI reporting break.

Today ABTestManager reads BuyChannelManager.campaign as a property in both init and requestConfig, and BuyChannelManager.channelId as a property in requestConfig. In onUserInfo it reads info.campaign. In loadAllConfigs it passes AppContext.context to loadConfig for 1149, 931 and 952. It also calls setValueOnMain(liveData, value) as a free function. The surrounding code now offers accessor functions instead: getCampaign(), getChannelId() and AppContext.getContext(). UserInfo exposes the campaign through c(), a name whose meaning is unclear but which is the accessor that is there. setValueOnMain is used as an extension on the LiveData. ConfigCallback is being moved to the same extension form, and its Seq103Statistic.upload calls switch to the extra1, source and optionCode parameters. So this file should follow the same call style and not keep a private adapter.

The behaviour has to stay the same. requestConfig must still post Loaded on the main thread before any request work starts, so observers see Loaded first. onUserInfo must still compare the incoming campaign with cachedUserId and call loadAllConfigs only when they differ. The tests should cover a few things. A config that loads shows Loaded first and then Success, and its bean values are applied and kept after a restart. An empty cfgs reply, or a server that is down, ends in Failure. A stale reply for a request that is no longer pending changes nothing. Pushing a new campaign through BuyChannelManager saves it and reloads all three configs to Success. That last test is what proves the getCampaign() and c() wiring is correct.